The in-app updater's requests to the update service do not go through the app's network client, so the host settings the app configures at startup never apply to them. Update checks and downloads should use the same client and host configuration as the rest of the app. Tests should then be able to reach the update service through the app's normal backend setup, instead of rewriting the manifest's update-host metadata by hand.

Today HttpExecutor holds its own static OkHttpClient with a 15-second connect timeout and a 30-second read timeout. Whatever host mapping or interceptors the app hands to ZanNet at startup never reach the update calls. That is why UpdateCheckTest and CheckUpdateTest reach into the shadow package manager and overwrite APUB_APP_ID, APUB_HOST and APUB_KEY in the metadata Bundle, so that APUB_HOST points at their own MockWebServer. I want the executor to build its client from ZanNet.getClient() through newBuilder() whenever one has been set. It should fall back to a plain builder when none exists, for example if the library runs before the app has started its network client. Both paths keep the same two timeouts. Building the client at each call rather than caching it means a client installed after class load is still picked up. Clients derived with newBuilder share the parent's pool, so this should cost little.

With that in place, the test can take its server from the shared test backend, AppBackEnd.start(app). The manifest's update host then resolves to it through the app's host map, and the metadata edits and the Bundle import go away. The server field can no longer be built inline. I still need to check that the @After stop copes with how it is now assigned. The test should keep pinning the full flow: the first check returns a null data body and finds nothing, and a later check offers the new version and installs it. Both requests go through the app's client.